Guessing a collection name from a title goes wrong whenever digits are not just a short trailing number. A title with a number in the middle is cut just before its last digit, and "Rocky 10" gives "Rocky 1". Only a number at the very end of the title should be dropped, whatever its length. Also, going back to the menu should focus the ADD_TO_ALBUM_2 entry, not the plain add-to-album entry.

In guessCollectionName the first alternative, the part before a colon with up to two digits in front of it, works. The fallback is `.+(?=\d{1,2})`, which is greedy and not tied to the end of the name. It takes the longest prefix that is followed by any digit. So a name with digits anywhere is cut just before its last digit, and a trailing "10" or "2049" keeps all but the final digit. I keep the colon alternative as it is. I change the fallback to a lazy `.+?` followed by a lookahead for `\d+$`. Now it matches only when the name ends in digits and, unless the name is all digits, takes everything before the whole run of them, so it drops any length of trailing number. Names with no trailing digits fall through and are used whole, which fits the comment. I also update the comment so it no longer says "one- or two-digit". Tests should check that "Alien 3" and "Rocky 10" give their base names (apart from any leftover space), that a name with digits only in the middle stays whole, and that colon names still work.

In backToMenu the loop returns on the first item whose type is ADD_TO_ALBUM or ADD_TO_ALBUM_2. So if a plain ADD_TO_ALBUM entry comes first, it takes the focus. Going back should land on the ADD_TO_ALBUM_2 entry, so I drop the ADD_TO_ALBUM check. I still need to confirm that ADD_TO_ALBUM_2 is always in the menu when this runs. If it is missing, the method falls past the loop, and whatever follows it should be checked.